The More screen test counts friends and the inbox badge, but it never checks layout. A broken layout could push the loyalty card header off screen, or leave Log out unreachable or collapsed to zero height, and the test would still pass. The test should catch both.

MoreHubTest already drives the More screen through MoreFixture. It counts the llFriend children and reads tvInboxCount, then clicks vLogout with performClick. That click fires whether or not the view is ever drawn inside the window. So a regression that hides flFragmentLoyalty, or leaves Log out at zero height below a non-scrolling container, goes unnoticed. I want to check what a user can actually reach. For the card header, getGlobalVisibleRect returning true is enough.

For Log out, I scroll its grandparent to logout.getBottom(), idle the fixture, and then require a visible rect and a positive height. I am assuming the grandparent is the scroll container. That is probably a ScrollView wrapping a LinearLayout, and I still need to check it in the layout. If someone restructures the layout, the test will fail here, which is acceptable. I only need the Rect import, and the existing logout click stays after these checks.